When a push notification with activityType "update" is tapped, it should open the Play Store listing for the app. It doesn't work right today. The store intent ends up as a launcher-style MAIN intent instead of a view of the market link. The store link should open as a normal view. The app's own screens should still open as if from the launcher.

In MyFirebaseMessagingService the code picks an intent for each activityType. One of these is the market link for the update case, and LoginActivity is the fallback. After that it always sets the action to ACTION_MAIN and adds CATEGORY_LAUNCHER, whatever intent was built. That overwrites the store intent's view action, probably ACTION_VIEW, which is what resolves it to the store app. The notification then carries a MAIN/LAUNCHER intent with a market data URI, so it no longer behaves as a store link.

I could branch on the activityType again at this point. A simpler guard is to apply MAIN and LAUNCHER only when the intent has no action yet. Component intents built with an activity class have a null action, so they keep the launcher behaviour. Any intent built with an explicit action keeps that action. FLAG_ACTIVITY_NEW_TASK still applies to every intent. I still need to check how the web-url case (activityType "2") builds its intent. If it carries its own action, it would now keep it too.

Tests should assert that the LoginActivity notifications still carry ACTION_MAIN. They should also assert that the update notification carries ACTION_VIEW along with the market data string.